ConfigMessage2 and its sibling message classes are built on a local parser base with its own input reader, exception type and unknown-field storage. They do not fit the standard protobuf nano runtime that the code already uses for output. The message classes should be real nano messages: parsed from a CodedInputByteBufferNano, throwing IOException, and keeping unknown fields the nano way. That lets them work with the rest of the nano tooling. The serialized size must also match what writeTo emits for the `enabled` field.

ConfigMessage2 extends MessageParserBase. It clears `fieldSet` in its clear routine and overrides the public getSerializedSize. It parses from a CodedInputReader that throws ParseException3, and sends unrecognised tags to mergeField. Writing already goes through CodedOutputByteBufferNano, so the class is half on the nano runtime and half on a private one. When bit 1 of presenceBits is set, writeTo emits the raw tag 8 and then the bool. The size code adds only computeBoolSizeNoTag(1), so it appears not to count that tag byte. The cached size would then disagree with the bytes actually written. writeTo also passes an int to writeBoolNoTag, which is not how the nano writer takes a bool.

The classes whose base I am replacing get the same treatment. I move each to ExtendableMessageNano parameterised on itself and clear `unknownFieldData` instead of `fieldSet`. I override the protected computeSerializedSize and leave getSerializedSize alone, because the nano base wraps it to fill cachedSize. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException, and unknown tags go through storeUnknownField, which keeps the same false-ends-parsing contract. For `enabled` I switch to computeBoolSize(1, this.enabled) so the tag is counted, and I pass `enabledValue != 0` to writeBoolNoTag. I keep the class-specific pieces, the presenceBits layout and the tag switch, instead of rewriting the parse loop. NestedMessage6, RepeatedEventMessage and ExtendableMessage need the same conversion. Any helpers they call, such as the repeated-field counting in WireFormatNano, probably need checking against the nano names.

A test should set only `enabled` and check that getSerializedSize equals the length of the bytes toByteArray produces. It should round-trip all four fields, and check that an unknown tag survives a parse and reserialise.